The chat-message (danmu) list adapter overrides and calls the quick-adapter library through unclear one-letter `a` methods. It should use the library's named binding hook and text setter, like the other adapters, so that messages bind and the code builds and reads cleanly.

Today the adapter's binding method is an override named `a(BaseViewHolder, ChatMessageItem)`. It builds a `SpannableStringBuilder` from a name span, coloured `#f3c806` by `SpannableUtil.createNameSpan`, followed by the message span. It then hands the result to `holder.a(R.id.tvMessage, spanStr)`. Those one-letter names do not match what `BaseQuickAdapter` and `BaseViewHolder` probably expose, which is `convert` and `setText`. Because the method carries `@Override`, it either fails to compile or never gets called as the bind hook. The sibling adapters (`RankAdapter`, `WinnerListAdapter`) and `LoadMoreFooterView` move to the named API at the same time, so I follow the same pattern.

The fix is to rename the override to `convert` and the call to `setText`. I don't want a wrapper or an extra helper, because the library's real methods already do the job. `setText` should accept a `CharSequence`, so the spans, and with them the nickname colour, should survive. It's still worth checking whether other code in the project calls the old `a` names.

A test should bind one item and check two things: `tvMessage` shows the nickname followed by the message, and the colour span is still on the name.